The pretty-printer's visitor classes for commands, paragraphs, actions and expressions build their output through a line-builder API whose names are single letters: b(), t(), c(), p(), s(), and a field l. Every visitor chains them, so code like b().t(...).c(...) is hard to read or review. I want these calls to have descriptive names, in the Portuguese already used by Linhas, um and corpo, across all the printer visitors and the builder itself. The printed output must not change in any way. This is purely for readability.

Today most visitor methods start a Printer.Linhas with b(). It appends text with t(), appends another printed fragment's lines with c(), appends a possibly parenthesised fragment with p(x, flag), and picks a Unicode or LaTeX form with s(uni, latex). In visitIfGuardedCommand it also reads b.l.isEmpty() to decide whether the branch begins with "if" or with the else symbol, and whether to break the line first. The cryptic names are the only problem. I am not changing behaviour.

I am renaming b() to novasLinhas(), t to texto, c to juntar, and s to uniOuLatex. The Linhas field l becomes linhas. I am also folding p into an overload of juntar that takes a String[] and a boolean, which keeps call sites like juntar(x, nivel(...) < 9) short. I keep the names in Portuguese to match Linhas, um, corpo and nivel rather than mixing in English. Methods that are already readable stay as they are: sym, pr, corpo, lista, nl, get, reg, and the ind field. The renames have to land together in Printer.Linhas, in BasePrint where b() and s() probably live, and in every visitor: CommandPrint, ParaPrint, ActionPrint, ExprPrint, and probably others. Otherwise the build breaks. I still need to search for any remaining callers of the old names outside these classes.

One thing needs care with the juntar overload. juntar(String[]) and juntar(String[], boolean) must keep the old c and p semantics exactly, with no accidental default parenthesisation. Any existing printer tests should keep passing unchanged. The useful thing to pin down is the output of an if-guarded command with several branches, a var declaration, and a hide action with multi-line and single-line bodies, in both Unicode and LaTeX modes. Those exercise linhas.isEmpty(), uniOuLatex and the parenthesising overload.